The undo/page-swap step in the object remover editor no longer matches the reworked view model. It still reads and writes the old undo/redo availability flags, old tool-state fields, the old saved-image flag and the old object list on history nodes. Because of that, it is out of step with the redo, reset, erase and Magic Fill steps. It should update the same tool, editor and selection state those steps now use, and it should be runnable as a scoped job like they are.

Right now PageSwapCoroutine pops the history entry. It sets the toolState from current()?.isAvailable and clears isEnabled and isAutoAISuggested. It writes canUndo/canRedo into editorState, resets shouldSyncGalleryImages, removes removedNode.objectTypes from selectedObjectTypes and emits the result on eventFlow. The sibling jobs (ApplyHistoryJob, ResetEditorCoroutine, EraseObjectJob, MagicFillJob) are being moved to the new model. They derive isAvailable from canvaMagicFillEnable, track isTextRemoved/isWireRemoved instead of undo/redo availability, and emit through _eventFlow. This class needs the same treatment or it won't fit with the rest of the editor.

I'll point isAvailable at current()?.canvaMagicFillEnable, compared with == true so a null current entry still gives false. I'll clear shouldShowTooltip and shouldShowFeedback, and fill editorState from editHistory's isTextRemoved()/isWireRemoved(). The saved flag now becomes isSaved = false, and the selection drops removedNode.objects. Like its siblings, the class will implement suspend (CoroutineScope) -> Unit and forward to the existing invoke(), so callers can pass the instance straight to launch. Keeping the no-argument operator avoids breaking any direct callers. A test should undo an entry and check three things: the emitted set no longer holds that entry's objects, the text/wire flags reflect the stack after the pop, and isAvailable follows the new current entry.